The download sheet's views, and the screens built on LifecycleAwareFlowerUi, call their view-binding, flow-rendering and click-to-reaction helpers by names the base class does not offer, so they do not compile. The base class should answer to those names and behave exactly as its existing helpers do.

LifecycleAwareFlowerUi already has the three behaviours the views need. propertyDelegate runs onBind whenever a view is assigned. subscribeUi collects a flow while the view is started. observeFlow turns each emitted value into a Reaction. The views are written against observeChanges, collectFlow and a Flow<T>.collectClicks extension instead. I could rename the views' call sites, but other files in the same effort add matching aliases, such as View.clicks as a property and collectAction in DlcUi. So I follow that pattern: thin protected forwarders that delegate directly and add no logic.

There are a few details. collectFlow should return the Job that subscribeUi returns, so callers can cancel it. collectClicks stays an extension on Flow and its lambda's return type is Reaction, so the class's type parameters tie it to the right reaction. A test should check that each forwarder matches its target: onBind fires on set, collection starts and stops with the lifecycle, and clicks map to reactions.